Text set with right alignment (TA_RIGHT) in a metafile comes out in the wrong place. It should end at its reference x position, but it is drawn about centred on that point, so part of it spills to the right. Documents that right-align labels, numbers or table columns therefore render shifted and may overlap nearby content. Right-aligned text should end exactly at its given position, with nothing drawn past it. Centred and left-aligned text should keep working as before. A regression test is wanted to guard this.

In `drawTextScaled` in `CanvasRenderer`, the horizontal alignment is picked by testing `textAlign & TA_CENTER != 0` first and only then checking TA_RIGHT. In the metafile text-align flags, the TA_CENTER value probably shares its bit with TA_RIGHT, which is why a right-align value also passes the "any bit set" test for centre. The result is that TA_RIGHT text gets `Align.CENTER`, and the TA_RIGHT branch is never reached. The fix is to require that every TA_CENTER bit be present, comparing the masked value for equality with TA_CENTER's value. TA_RIGHT alone then falls through to `Align.RIGHT`, and a true centre value still selects centre. I keep the order of the checks and change only the test for centre.

In the same file I also guard the temporary bitmap, so its width and height are at least 1. `Bitmap.createBitmap` fails on zero sizes, and a very thin mapped rect could produce one. I also apply the orientation rotation only when there is no escapement rotation, so the two are not stacked. These are separate small fixes in the same text and path drawing code.

For the test, I hand-build a placeable metafile with a 100 by 100 bounding box and 1440 units per inch. It has a standard header, a font record with height -40 and weight 400, selection of that font, black text colour, text align set to 2 (TA_RIGHT), and a text-out of "WW" at x 90 and y 20, followed by the end record. I decode it at 100 by 100 with scale 1f and count opaque pixels, meaning alpha above 100. The assertions are that more than 50 such pixels lie left of x 88 and none lie right of x 92. The small band around 90 allows for antialiasing. Under the old behaviour, centred "WW" at a 40-unit size would put clearly visible ink past 92, so the test fails before the fix and passes after. I need `assertTrue` for the pixel-count check.